The watch-screen activity that sets the screen-on and screen-off images compares its activity results against raw numbers: 10007 for a gallery pick, 10006 for a camera shot and 10009 for the transfer to the watch. Other screens in the app use the same numbers. Because each screen types them by hand, a caller and its handler can drift apart without anyone noticing. The request codes should come from the project's shared definitions, so every screen that starts or handles these flows refers to one named value.

Right now onActivityResult in OnOffWatchScreenActivity builds a timestamped file name and then branches on literal request codes. A 10007 result with data crops the picked Uri. A 10006 result crops the Uri that takePhotoUtils saved. A 69 result with data reads the uCrop output Uri and sets the on or off image. A 10009 result stops the FitLoader and shows a toast that depends on resultCode. The same numbers appear in ModifyCustomDialActivity and other screens, and the only link between them is a comment. That is fragile.

The shared Constants class in commonlib groups request codes under REQUESTANDRESULT, and the sibling screens are moving to it. So I import com.pelbeto.commonlib.Constants here too and use REQUEST_LIST_CODE, REQUEST_CAMERA_CODE and REQUEST_DOWNLOAD in place of 10007, 10006 and 10009. The whole point is that behaviour stays the same, so I still need to confirm that those constants really hold 10007, 10006 and 10009. The code that launches the gallery and camera is probably in takePhotoUtils, and the transfer screen is launched somewhere else, so those callers need a look to make sure they use the same values. I leave 69 as it is, because it is uCrop's own request code and not one of ours. The comment that lists the raw numbers should stay consistent with the code.

A test should check each branch through its constant. A gallery result crops data.getData(), a camera result crops takePhotoUtils.getPhotoUri(), and a download result stops the loader and shows CE_SaveSuccess on RESULT_OK and device_not_connected on any other result.